When I pick an image in the universal-calendar settings screen and reading its file path fails, nothing happens and no message appears. The cursor over the picked content may also stay open. I want the failure shown to the user and the cursor always released.

Right now the result handler in ParamettreUniCal queries the picked URI and moves to the first row. It reads the path column and closes the cursor only at the end. If getString or getColumnIndex throws, for example on a missing column or an empty cursor, control jumps to the catch and close is never reached. So the cursor leaks. The catch is empty, so the user never learns why the image was not taken.

I'll put the moveToFirst, column lookup and read inside a try with close in a finally, so the cursor is closed on every path out. A null cursor now throws inside that block, and again at close in the finally, which the outer catch already handles. In that catch I'll show a short Toast carrying the exception text rather than swallow it. mImageChemin stays unset on failure. A test should probably check that a failed pick shows the toast and leaves the previous image path in place.